The read-file task no longer fits the shared byte helpers and the file-data parser it depends on. The helpers are now called on the stream or array they act on, and the parser exposes its counts as properties, with bytesWritten as an Int. The task should build and behave exactly as before against those APIs. It should still send the same download request, read the file size from the response and report the same transfer metrics. Tests in the module also need to read the task's file index and drive its pending response directly, without reflection.

Right now the task calls the byte helpers in their old free-function form. It passes the stream as the first argument to writeUInt16 and writeUInt32, and calls readUInt32 with an offset and the response array. It reads the parser through getByteCount() and getBytesWritten(). The parser's counts are probably Kotlin properties now, and the helpers are probably extensions, so those call sites need to change. I'll switch the calls in the request builder to writeUInt16(fileIndex), writeUInt32(0) and so on inside the existing apply block. The byte layout stays the same: index (2), offset 0 (4), a single 1, 0 (2), 0 (4), then the compression flag. The size read becomes response.readUInt32(1).toInt(), still at offset 1, after the status byte. I need to confirm that the extension versions write the same byte order as the old functions did. If they don't, the request and the parsed file size change without any visible error.

bytesWritten now comes back as an Int, but FileTransferMetrics takes a Long. I'll widen it with toLong() where the metrics are built, rather than changing the return type of awaitIncomingData or the metrics type. That keeps callers of the metrics unaffected. Widening an Int to a Long loses nothing. The Int itself, though, limits how large a file the parser can count, which is worth keeping in mind.

For testability I'm making fileIndex and pendingResponse internal instead of private. A test in the same module can then check which index was requested, and complete the CompletableDeferred held in the AtomicReference to simulate device responses. Internal is narrower than public and doesn't widen the published API. Tests should check three things: the 14-byte request layout for both compression settings, that the file size is decoded from offset 1, and that the reported metrics carry the bytes-written count unchanged.